The init-screen view model still builds against home-grown wrapper types for click callbacks, coroutine jobs and coroutine launching, while its callers are moving to the standard Kotlin function types and kotlinx coroutines. Callers such as the login lambda now hand it a plain Kotlin `Function0`, so the view model has to accept that. Java callers also need direct access to the shared-preference use cases and the init job, and simpler ways to look up and save achievements. Otherwise this screen stops compiling and blocks the wider move to standard types.

Right now `InitScreenViewModel` imports `callbacks.ClickAction`, `coroutines.CoroutineJob` and `coroutines.CoroutineLauncher`. Its companion `launchAction` and `loadInitData` start work through `CoroutineLauncher.launch(viewModelScope, task)`, passing `InitScreenConsentTask` and `InitScreenCoroutine` each with a trailing null argument. The Java callers are changing around it. `InitScreenLoginLambda` now extends Kotlin's `Lambda`, implements `Function0`, and passes an `InitScreenEvent` into `launchAction`. A parameter typed as the old `ClickAction` no longer fits that argument.

I'll alias `kotlin.Function0` as `ClickAction` and `kotlinx.coroutines.Job` as `CoroutineJob`. That keeps the names in the file readable and avoids touching every signature by hand. Because `Function0` is generic, `launchAction` has to take `ClickAction<*>`. I'll launch with `viewModel.viewModelScope.launch { ... }` directly and drop the extra `CoroutineLauncher` hop in this file. `GoalScreenViewModel` and `BoardCellAction` move to `app.coroutines.CoroutineLauncher` instead; here the plain kotlinx `launch` is simpler. The consent task now receives the action as a lambda that calls `action.invoke()`. I still need to check that the constructors of `InitScreenConsentTask` and `InitScreenCoroutine` match their new shapes without the null argument.

For Java interop I'll mark `initJob` with `@JvmField` and add a static accessor for `appSharedPrefUseCases`. I'll also add suspend instance wrappers that forward to `fetchAchievement` and `saveAchievement`. Renaming `TAG` to `tag` changes its getter, so I need to search the project for any callers of the old name. A test should check that `launchAction` accepts a `Function0`, that the consent coroutine eventually invokes the action, and that the achievement wrappers pass the id, limit and date through unchanged.